In the battle tutorial, a player who has turned the word hints off in the settings never sees the drop hint's hand that shows how to swipe down on the field. That hand should appear once the battle session starts. It should stay up until the player has made two drops himself, and then go away for good. Today the hint's steps never get going and the hand never shows, so new players are not taught the drop gesture. The tutorial journey test should cover this so the behaviour does not regress.

The drop hint's machine has an Initial state that counts the player's own drops (BaseModeEvent.DROP_USER) down from the hint's step and then moves to Finished. Nothing ever enters Initial, though. Nothing shows the hand on entry and nothing puts it away on exit. The battle mode also never reports DROP_USER to its listener, so the counting could not run anyway. Battle2GameScreen does not start the tutorial's hints with the session the way the tower screens do.

The fix is spread over several places. The machine goes to Initial on its first update, applies the hint on start and resets it on stop. BattleMode's onUpdate forwards DROP_USER to the listener. Battle2GameScreen overrides startSession to call tutorial.hideTutorial() after super. That call probably puts the hand on the stage and enables the hints, which is what the tower screens do. I tie the hand to the state's start and stop rather than to the step counter. That way showing and hiding follow the machine's lifetime, and the helper can drop the hint once it is Finished.

In the journey test I seed the settings with "game.hint_words" set to false on top of TUTORIAL_DONE, so the word hints don't compete with the drop hint. After the existing typing check I pick out the single BattleDropHint from match.tutorial.hints. I assert that the panel is on a stage and that the step stack holds a "vslide" step. Then I swipe down twice on the game field and assert that the hint is gone from the hints and the step stack is empty.

The existing swipeDown helper always swipes on the TutorialScreen's board cubes. I'll give it an actor supplier that defaults to that board, so the older callers keep working and the battle part can pass match.gameField. A subtle point is whether onUpdate fires once per user drop or on other puzzle updates too. If it fires more often, two swipes might not map to exactly two counts. That still needs a look, and the test should pin down that two swipes are enough.